The one-to-one chat fragment still calls helper APIs that the rest of the app no longer offers under those names: the old report-parameter builder, event bus, status-bar and toast helpers, view reporter, red packet callback, and the old slot-view and send-message entry points. It needs to build against the current ones with no change in what it shows, reports or sends. Blocking and unblocking a user also need to mean what the server expects. Both go to api/auth/user/block with a target_uid body, but removing a block should be a DELETE and adding one a POST.

Right now the fragment reaches helpers by names that the surrounding code has moved away from. Report parameters are built with ParamBuilder, or with ParamsBuilder from the chat emoji package using append. Status-bar height comes from DisplayUtils. The text-confirm event goes through AppEventBus. Views are logged with EventReporter.report. Toasts use showToast and showResourceToast. The red packet bridge callRedPackageOpened takes a RedPackageCallback and forwards to onRedPackageOpened. To me this is mostly a port to the current API surface, and the goal is that each call site does the same thing as before.

The one place where behaviour is meant to change is blockUser. Its comment says both modes hit the same endpoint with the same body and differ only in the request helper: client.sendJson when mode is above 0, NetworkRequestHelper.sendRequest otherwise. That pairing is unclear, and I am not sure which HTTP method each helper issues. The intent is that a mode above 0 removes the block and a mode of 0 or below adds it. I will make that explicit with client.delete for removal and client.post for adding, both with a GenericType<> of UserBlockOpResult, and reword the comment to match. The body comes from ReportParams.createParams with PARAM_REPORT_TARGET_UID instead of ReportParams.of, so every report builder goes through one factory. I would rather state the method outright than keep two helpers whose only difference is implied.

The parameter maps become JsonParams everywhere: the tab_type/jump_type click, reportSwitchStatus with its "1"/"0" strings, the game-invite reject that adds "type" with put instead of append, and the union "operation" report. These still read .params or .json to get a string, so I need to confirm that JsonParams exposes both fields the way the old types did. For the red packet, callRedPackageOpened now takes a RedPacketHandler and calls handleRedPacketResult. Inside it, the result and the switch value come from getResult() and getType() rather than the public redPacketInfo and code fields. The case 0 branch still compares status with attachment.status. The other call sites of callRedPackageOpened probably need their argument type updated as well.

Two renames go through the parent side. The checked message is sent with fragment.onMessageStatusChanged instead of sendMessage, and SingleChatFragment gains that override, which just delegates to sendMessage with the same four arguments. So whatever sendMessage does, including any filtering of participateFilter, stays as it was. The emoticon view is detached from slot 3 with chatListener.onViewEvent instead of removeSlotView. It stays inside the existing try/catch, and the parent check still follows, so a view that already has a parent is still detached before being added again. I should check that onViewEvent on ChatListener really removes the slot view and is not just a notification. Otherwise the re-add could fail, although the catch would swallow only an exception from that call.

The toasts become showAppTextToast and showResToast, still guarded by the isEmpty check and the not-friend branch where they were before, while the offline toast stays unguarded. The view report becomes AnalyticsReporter.reportView with the same -8321 and 22. The imports follow: ParamBuilder, ParamsBuilder, RedPackageCallback and EventReporter go away, DisplayUtils is replaced by SystemUtils, and AppEventBus by EventDispatcher. ChatEvent still lives in busevent and is posted with type 0.

For tests, the most useful thing to pin down is blockUser: mode 1 must issue a DELETE and modes 0 and -1 a POST, both to api/auth/user/block with a body carrying target_uid. I would also check that callRedPackageOpened routes a type-0 handler into the status-comparison branch, and that confirming a checked message reaches SingleChatFragment.sendMessage with the original flags. A quick check of the report payloads would confirm that "scene"/"type" and "status"/"type" keep the same keys and string values.